The mention-search bottom sheet content is written against the project's own composer, modifier and state types rather than the androidx Compose runtime and UI API. Because of that it cannot be driven by a real Compose composer. Several calls also don't line up with what Compose expects. The most visible one is that the layout node's composite key hash comes from a time value, so it is not stable across recompositions. The sheet should compile and run against the standard Compose API with behaviour unchanged: the title, search field and mention picker should render and recompose correctly. The sibling sheet and panel contents are moving the same way.

The invoke method of this Function3 receives the weighted scope, a composer and change flags. It checks `shouldExecute` and builds a column layout node by hand. It starts a reusable node, then creates the node on insert or reuses it otherwise. Next it writes the measure policy, composition locals, key hash, an applied update and the modifier. Finally it emits the title, the hint-driven search field and the mention picker. All of this goes through `UiComposer`, `UiModifier`, `MutableState2`, `ValueProvider`, `NodeFactory`, `NodeUpdaters.Companion` and `ComposeSlot`. None of these are the androidx types, so the lambda cannot take the composer that Compose actually passes in.

Several semantic mismatches come along with the type names. The key hash is `Long.hashCode(composer.currentTime())`, which changes between compositions, but a composite key must stay the same for a given call site. The guard before the node starts tests `currentCompositeKey()` for null, when what matters is that an applier is present. `shouldExecute` is called with the int flags first and the boolean second, while Compose's `Composer.shouldExecute` takes the boolean "parameters changed" and then the flags. The node is closed with `endReusableNode`. In Compose, a node opened by `startReusableNode` is closed with `endNode`.

I am mapping each piece onto its real Compose counterpart and not adapting the project types to forward into Compose. A second layer would keep the same mismatches alive, and the sibling classes are already moving to `Composer`, `MutableState`, `State` and `CoroutineScope` directly. Concretely, `Composer` replaces `UiComposer` and `Modifier`/`Modifier.Companion` replace `UiModifier`. The locals come from `getCurrentCompositionLocalMap()` and the key from `getCompositeKeyHashCode()`. The factory is `ComposeUiNode.Companion.getConstructor()`, and the setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, passed through `ComposerWriter`. `inserting()` becomes `getInserting()`, and `colors` and the constructor parameter become `MutableState`. The call order stays as it is: modifier last, and `ComposerErrors.invalidLayout()` thrown before any node is started when the applier check fails.

The edge cases sit around pairing and skipping. With the applier check in front of `startReusableNode`, an error never leaves a half-open node. The skip branch still calls `skipToGroupEnd()`, and only the argument order of the skip condition changes. The mask 0x11 compared against 16 stays the same. The comments about pairing `startReusableNode` with `endReusableNode` will be stale once the close call is `endNode`, so I should reword them to name `endNode`. The string lookup, `rememberDefault` over `colors`, and the `MentionPickerSheet` call keep their arguments, and only the modifier types they receive change.

Beyond the imports I need for Compose (`Composer`, `CompositionLocalMap`, `MutableState`, `Modifier`, `ComposeUiNode`, `Function0`, `Unit`), the callers matter. Whoever constructs `AppBottomSheetContent2` must now pass a `MutableState`. Helpers such as `PaddingModifiers`, `ModifierFactory`, `Modifiers`, `Memo.remember`, `ComposerOps.modifierOf`, `ModalSheetHost` and `ComposerWriter` must accept and return the Compose types. I still need to check each of those signatures, because they probably change in the files not yet converted. `invoke` should also return `Unit` at the end, which is likely why that import is needed.

A test should render the sheet content in a Compose test rule and check that the title, the search hint and the picker appear. It should then trigger a recomposition, for example by changing the `colors` state, and assert that the layout node is reused rather than recreated. That shows the composite key hash is stable and that `startReusableNode`/`endNode` are balanced. A second case with all params unchanged and flags matching the skip condition should confirm the group is skipped without emitting anything.